The uCube settings screen has three lifecycle and state problems. The Bluetooth state receiver stays registered after the fragment's view is torn down. The progress dialog shown during device configuration is hidden but never released when the operation finishes. A failed device connection clears the serial and part number but keeps the old "connected" flag, so a later save can record a device as connected when it is not. All three should behave correctly.

Right now the fragment calls transactor.register with a BluetoothAdapter.ACTION_STATE_CHANGED filter during view setup, but it only unregisters in onDestroy. A fragment can lose its view and rebuild it without being destroyed, for example on the back stack. When that happens the view setup probably runs again and registers a second time while the first registration is still active. I'll move the unregister into onDestroyView so it pairs with where registration happens, and update the comment that documents the pairing. I'll use getActivity() in onDestroyView as before. In the configuration callback, only SUCCESS and FAILED reach pd.hide(). Hiding leaves the dialog attached to the window, which can leak it if the screen goes away. dismiss() is the right call, and every other event still returns early and leaves the dialog showing.

The connection FAILED branch sets nfcEnabled false and nulls deviceSerial and devicePartNumber. It never touches deviceConnected, so that flag keeps whatever value it had before. This is inconsistent: a save after a failure would write null identifiers next to a "connected" flag. I'll set deviceConnected to false alongside the other resets and rewrite the comment to match. A test should pin down that after a FAILED connection, deviceConnected, nfcEnabled, deviceSerial and devicePartNumber are all reset. It should also check that recreating the view does not leave two receivers registered, and that the progress dialog is dismissed, not just hidden, on both SUCCESS and FAILED.